The shared session/challenge data object stores values under unrelated field names. The chosen team's players XML sits in a "prize pool" field, and the challenge id sits in "contest description". Readers can't tell what each value means. The fields should be named for what they actually hold, with behaviour unchanged.

Today the app keeps challenge state in a getter/setter object (ConfirmChallenge.appData, UserSession) whose field names describe something else. The players XML that the team grid builds lives in getPrizePool/setPrizePool. The challenge id comes from getContestDescription. The challenger's name comes from getContestCode, and the challenge type that gates reopening the bet dialog on "3" comes from getLanguage. The team grid's session values (challenger and recipient user ids, funteam ids) go through setMatchDate, setMatchName, setAddress and setDob. I'm renaming these accessors to match their meaning, such as getFunTeamXml, getChallengeId, getChallengerUserName and getChallengeTypeId. I'm renaming rather than adding wrapper aliases so the misleading names can't be picked up again.

Every caller has to move together: EditTeam, SubmitChallengeActivity, PowerplayLaunchClickListener, and probably others I still need to check. The ConfirmChallenge test should keep pinning the same behaviour under the new name. After editing a pick, the held players XML contains playerID 1203 and no longer contains 1103. The TeamPlayersActivity tests still expect exactly the same XML strings, including the empty string once every player is deselected.